Two board-scanning loops in Activitydynamicaggregatorconverter check a small column offset before reading cells much farther to the right. On a 656- or 624-wide board this indexes past the end of the row and throws instead of just reporting no match. The scans should stay within the board.

In the first loop over the 656×656 board, the guard only checks that j + 437 is less than 656, yet the condition then reads b[i][j+577] and b[i][j+810]. The second loop over the 624×624 board checks j + 18 but reads b[i][j+573] and b[i][j+246]. Whenever a mark sits where the small offset passes but the larger one does not, the array access goes out of range. The guard has to cover the largest offset actually read, which is 810 in the first loop and 573 in the second. Short-circuit evaluation then stops the reads before they happen.

I am keeping the guard-then-read form and only correcting the offset in each check, rather than reworking the loops or catching the exception. In the first loop 810 is already at least 656, so the condition can never hold and that scan never sets found. That follows directly from the offsets it reads. A test should place marks near the right edge of each board and confirm that nothing throws.